The reminders view model still carries small helpers for the reminder sheet's buttons (edit, complete or "record now", snooze, delete). They appear to be leftovers that nothing calls any more, and snooze in particular holds its own copy of the "in an hour / 18:00 / 09:00 tomorrow" timing rules. Dead helpers that look live mislead anyone changing reminder behaviour and make it unclear which path really runs. I want these unused entry points gone, with what the app does with reminders left exactly as it is.

The file defines several extension functions on RemindersViewModel that forward to something else. edit, complete and delete each build a ReminderAction with a numeric code (2 for edit, 0 or 1 for complete depending on the record flag, 3 for delete) and call a() on it. snooze works out a time from a TimeOfDay preset: an hour from now, today at 18:00 unless that has passed (then an hour from now), or tomorrow at 09:00 in the system zone. It then launches a SyncTask with code 13. My reading is that the sheet now probably talks to ReminderAction and SyncTask directly, which leaves these wrappers unused. Before deleting them I need to search the project for callers. No other file is to change, so any caller left would break the build.

I am removing the wrappers rather than moving callers back onto them, because that would keep two routes to the same action. I am also not keeping snooze "just in case": its timing rules would drift from whatever really schedules the snooze. With snooze gone, ZoneId and SyncTask are no longer used in this file, so those imports go too. Instant, LocalDate, LocalDateTime, viewModelScope and launch are still used by the code that stays, such as setEnabled and the editor save path, so they stay. I also need to check whether TimeOfDay is still referenced anywhere. If snooze was its only user here, it may become unused elsewhere, but removing it is a separate decision.

openCreate, updateEditor, setEnabled and the save function stay unchanged. There is no new behaviour to test. The point worth pinning down is that the sheet's actions still work end to end: record now, done, edit, delete, and each snooze preset, including the evening preset after 18:00 falling back to an hour from now. A compile of the whole module will show whether anything depended on the removed functions.